NameEntry, and the date check in NameList, read and write Calendar fields using bare integers such as 15, 5, 11, 12, 2 and 1. Nobody can tell which field is meant without looking it up, and one code comment exists only to explain that "field 15" is the zone offset. That makes the birth-date getters and the constructor hard to review, and a wrong field number would be easy to miss. Replace these magic numbers with the named Calendar fields they stand for. Behaviour has to stay exactly the same: the same values for year, month, day, hour and minute, and the same validation range.

The five birth getters in NameEntry (getBirthDay, getBirthHour, getBirthMinute, getBirthMonth, getBirthYear) all work the same way. Each gets a Calendar, sets field 15 to birthOffset multiplied by 3.6E6f and cast to int, sets the time from birthDate, and reads one field: 5, 11, 12, 2 or 1. The constructor builds birthDate with a GregorianCalendar from calendar.get(1), get(2), get(5), get(11) and get(12). In the JDK these numbers are ZONE_OFFSET, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, MONTH and YEAR. The code is correct but unreadable. Comments already have to explain field 15 and field 2, which shows that the literals were getting in the reader's way.

The fix is to use the Calendar constants directly. They are compile-time int constants with exactly these values, so the bytecode and the behaviour do not change. I could instead pull the repeated "make a calendar with the offset applied" logic into a helper. That would change the structure as well as the naming, and I want this step kept purely mechanical so it is trivially reviewable. I keep the float multiplication and the int cast exactly as they are, and I don't touch how the offset interacts with setTime. I also reword the existing comments: they no longer need to decode the numbers, but they still explain the units (milliseconds, so an offset of 5.5 h becomes 19,800,000) and that MONTH is zero-based, with January giving 0. The long constructor call gets wrapped across lines for readability.

Other places use the same style. NameList calls calendar.set(1, 2032) when checking the upper date bound, and that should become Calendar.YEAR. Its lower bound, new GregorianCalendar(1, 1, 1), passes constructor arguments, not field indices, so it stays as it is. Other files probably use numeric Calendar fields too, and I still need to search the project for Calendar get and set calls that pass literal ints.

For tests, I want to pin down that for a known birthDate and birthOffset, for example 5.5, each getter returns the same year, zero-based month, day, hour and minute as before. I also want to check that constructing an entry from a Calendar keeps those components. Since the constants are identical in value, any existing tests should pass unchanged. A quick check that NameList still accepts a date up to 1 February 2032 and rejects one after it confirms the bound.